Swipe and gesture detection in PageContentControl, and in the sliding frame activity too, uses the platform GestureDetector. Its behaviour can differ between Android versions. Gesture handling should come from the support library so that swipes are recognised the same way on every supported device.

Right now PageContentControl keeps a plain android.view.GestureDetector. It is built in the constructor chain, right after the layout is inflated, and is backed by the gestureListener defined in the class. SlidingFrameActivity does the same in initViews. The framework detector's handling of touch streams has changed across platform releases. The support library's GestureDetectorCompat gives one consistent implementation and takes the same context and OnGestureListener arguments, so the change is a type swap in two places in each file: the field declaration and the construction. The existing listener needs no changes.

I'm keeping the android.view.GestureDetector import, because the listener type probably still comes from GestureDetector. I still need to check that every call on gestureDetector, most likely onTouchEvent, exists on the compat class. I also need to confirm the support-v4 dependency is present. A test should check that a horizontal fling still reaches gestureListener and that the control consumes it as before.